The local holding the value read from the interaction's SILENCE_SHRIEKER_KEY is named `shriekerKey`. That name suggests a NamespacedKey, but it actually holds a display's UUID string, so the removal logic is easy to misread. Rename it so the code says what the value is, with no change in behaviour.

When the shrieker's interaction entity is broken, the code removes the interaction. It then reads a string from the interaction's persistent data under SILENCE_SHRIEKER_KEY and scans the world's BlockDisplay entities. It removes any display whose own UUID string equals that value, or whose SILENCE_SHRIEKER_KEY entry equals it. The existing comment says this value is the shrieker display's UUID, so calling it `shriekerKey` blurs it with the key constant itself. Naming it `shriekerDisplayId` matches the comment and the UUID comparison.

This is a rename only. The filter predicate, the getOrDefault fallback to an empty string, the removal, and the break sound stay the same. I am keeping the comment as it is, since it already describes the behaviour. Other files are getting similar naming cleanups, such as `prevForgeryKey` becoming `prevForgeryId` and `addValue` becoming `sign`, so this fits that pass. No new test is needed beyond checking that it compiles and that breaking a shrieker still removes both of its displays.